On the sub-category screen, the education and training (jypx) entry shows its icon and name, but tapping it does nothing, so users cannot reach the education coupons. Separately, the flower-ordering screen opens without being told which category launched it. Both should work.

In SubKindsActivity, when the category is "jypx", the code only sets the image from GlobalConstant.SUB_KINDS_RES_ID[6] and the label from KINDS_NAME[6]. Unlike the other branches, it attaches no click handling, so the icon is inert. The fix is to give that imageView an OnClickListener that starts EduCouponActivity. Reusing the shared item-click intent-building path does not fit well here, because this branch builds the header view directly rather than a list row. A plain listener on the image is the smallest change. EduCouponActivity is probably new and needs registering in the manifest.

In the flower branch of the item-click handler, the intent already carries hideCount, isFlower and name "订鲜花", but not the item's identifier. I'll also put "identify" from item.getIdentify(), so the target screen can tell which category opened it, the way the code suggests other paths do. A test should check two things: tapping the jypx icon launches EduCouponActivity, and the flower intent carries the identify extra.